The renewal test builds its own world. It starts the backend itself on a fixed port and wires up the Firebase provider by hand. It registers and logs in a user through the app's own web-service client, and it keeps private copies of the looper-waiting helpers. The other end-to-end tests already share a common test flow for all of this. That duplication makes the renewal test drift from the others and brittle when the app client changes. It also makes the test harder to read. The test should keep checking exactly the same renewal and phone-change behaviour, but set itself up and wait the way the other tests do.

Today `setUp` sets up `FirebaseInitProvider` and calls `BackendServer.start(8765)`. It then drives `ServiceHelper` through `register`, `activeUser` with the last SMS code, `login` and `addDevice`. It stores the returned token with `PreferenceHandler.setSecure`, and the encrypted phone and password in preferences. At the bottom of the class sit private `until` and `run` helpers that idle the main looper. The phone-change test ends by calling `ServiceHelper.login` and checking for a 200.

The problem is mostly coupling. Building the account through the app's Retrofit client means the fixture depends on the code under test. If `register` or `addDevice` changes its parameters, this setup breaks even though renewal itself is fine. The fixed port and hand-made Firebase setup also duplicate what the shared `Flow` helper already provides. The looper helpers repeat `Flow.run` and `Flow.until` too.

So I switch to `Flow` throughout. `Flow.server()` replaces the manual start and provider setup. `Flow.account(server, "09121234567", "secret1", true)` creates the user; the last flag is probably what marks it active, and I should confirm that. For the parts `Flow` has no named step for, I use plain HTTP through `Flow.post`. Login via `api/login` gives the token, and `api/userAddDevice` attaches the Pride device with the same IMEI and device phone. I send only the fields the test relies on rather than mirroring every empty argument `addDevice` passed. The closing check posts to `api/login` for the new phone and expects the body to contain "token". That checks the server accepts the new credentials without going through the app client.

I no longer put the token into `PreferenceHandler.setSecure`. The main screen is reached after the app's silent log-in from the stored user and password, and I'm relying on that log-in to produce its own token. I need to check that nothing in the renewal path reads the secure token before that log-in finishes. Otherwise a test could fail on a missing token rather than on renewal. I also want to confirm `Flow.until` behaves like the removed one: a bounded wait that idles the looper between checks and fails with an assertion. Otherwise timeouts could change meaning. The same goes for whether `Flow.server()` can be called for every test without clashing on a port.

The rest is tidying that follows from the imports. `View` and `ShadowDialog` are each imported once, so the fully qualified `android.view.View` and `org.robolectric.shadows.ShadowDialog` names become short ones. The now-unused `Looper`, `Duration`, `BooleanSupplier`, `JsonObject`, `ServiceHelper` and `FirebaseInitProvider` imports go. In the emergency-renew test I look up `btn_renew` once and click the same view three times. That assumes the buy fragment isn't rebuilt between the toasts. I believe that holds since nothing navigates, but I'll keep it in mind if that test turns flaky. The toast helper's comment moves to its Javadoc.

The tests should still pin down the same behaviour. A first emergency renewal succeeds. A second one is refused while the device is already extended. After the expiry date is moved to yesterday, the once-a-year message appears. In the phone-change flow, the activation dialog accepts the SMS code, the stored user becomes the new encrypted phone, and the server issues a token for the new phone with the old password.